On the expense revise screen, pressing the submit button empties every field at once, before the server has answered. If the request fails or the reply cannot be parsed, the user has lost everything they typed. They also see no message, and the progress dialog may stay on screen. The fields should keep their values until the expense is actually stored. A failed submission should close the dialog and tell the user to try again. The other expense forms (fare, conveyance, food bill) have the same problem and should behave the same way.

Today the button_login case reads all seven values into strings and passes them to submitExpense, then immediately clears outDate, foodBillDate, days, amount, mobileBill, otherExpenses and totalAmount. That ordering keeps the sent values correct, but the request is asynchronous, so the fields are empty before we know whether anything was saved. On the response path, a JSONException (for example a missing "result-data" key) only prints the stack trace and never dismisses pDialog. The error listener's a(s error) is empty, so a network failure leaves the dialog up and gives the user no message.

I'll move the clears into the success branch of the response listener, next to the "Expenses bill Submited successfully !" toast and before starting ExpensesHotelbill. Then the form is emptied only when resultdata is non-empty. In the catch block and the error listener I'll dismiss pDialog and call showToast("Request failed, please try again"). I'm not keeping the clear-on-click approach with some retry or restore later, because restoring state is more fragile than simply not clearing early. If result-data comes back empty, the dialog is dismissed and the fields stay filled. That's acceptable, though it gives no message, and it probably deserves a look. The comment at the click site has to say that clearing now happens only once the expense is stored.

The same pattern lives in ExpensesFare, ConveyanceCharge and ExpensesFoodbill, so I'll apply it there too. ExpensesFare and ConveyanceCharge launch the next screen right after sending. Back navigation now shows filled fields if the send failed. A test should pin down that the fields remain populated after an error or a malformed reply, that they are empty after a successful reply, and that the dialog is dismissed in all three cases.